Saving an edited book source is implemented twice: once as hand-written SQL and once as the book lookup step, and the two can drift apart. Editing should go through the single lookup path while keeping today's behaviour, including returning nothing when the source is missing.

Today the book-source update in ContextRepository runs `updateBookSourceTransaction` inside `withTransaction`. That function issues raw SQL: it renames the source and stamps its `updateDate`. It then rewrites the `book.author`, `book.publisher` and `book.isbn` properties. A blank value deletes the key's rows; otherwise the first row keeps its id, takes the new value, and any duplicate rows go. It answers null when the source does not exist. Its own doc says it repeats what `BookLookupCoroutine` spells out, so the same rules live in two places. I want to drop the SQL copy and run `BookLookupCoroutine` with a `CandidateHolder`. The source's id then comes from the holder's `image`, read as a `ContextSource?`, so a missing source still yields null and no log line.

The coroutine needs a few things to work. The DAO has to find a source by id, upsert its row and expose the database through `getContext`. `ContextSource` needs a `copy` that takes a new title and update time. `ContextSourceProperty` needs aliases for the fields the property sync reads. `MapBuilder` needs a text-pair `of`, and the companion needs a `randomId` for new property ids. Tests should check four cases: a rename returns the id and updates both name and date; a missing id returns null and writes nothing; a blank value removes that key's rows; duplicate rows collapse while the first row keeps its id.